Two sync tests are unreliable because they wait for "any dialog" to appear. In the refused log-in test, the untitled progress dialog can appear first, so the test reads the wrong message. The stale-cookie test repeats inline steps for getting the sync error's title. Both tests should wait for the real outcome dialog and read it reliably.

In refusedLogInShowsTheMessageAndClearsOnlyThePassword, the wait ends as soon as AppHost.latestDialog() is non-null. The progress dialog shows first and has no title, so the assertion on the message text can run against it rather than the server's refusal. I'll tighten the condition so it also needs the latest dialog's title to be "Info". I use String.valueOf on the shadow's title because an untitled dialog gives null, and that must not throw inside the wait. The test then pins the exact refusal message, an emptied password field and the kept username "jsmith".

The stale-cookie test opens sync, clicks btnSyncNow, waits for a showing dialog and reads its title by hand. That is the same "run a sync and get the error title" flow, and it can hit the same progress-dialog race. I'll switch it to a syncError(Activity) helper and assert it returns "Sync Error", followed by the check that the server list is empty. That helper probably already exists in this test class, since no other file changes. I still need to check that it waits for a titled dialog and not just any dialog.